The category details screen in the insights area is out of step with the shared navigation and paging code. It still uses the old toolbar wrapper and its back-callback naming, and it takes an untyped paging stream even though the use case now supplies typed list rows with date headers. Please align it with the current toolbar screen and the typed paging items so it compiles and behaves like its sibling screens.

Right now CategoryDetailsScreen takes transactionsPagingSource as Flow<PagingData<Any>> and wraps its content in the lowercase toolbar composable. That composable gets title, onBackPressed bound to callback::onBackClicked, isLoading from the refresh load state, and LazyListContent as content. SubCategoryTextUseCase now produces Flow<PagingData<PagingItem>>, with a cast from PagerTransactionFlow, so the untyped parameter no longer fits. I type the parameter as PagingItem and import it from the base pager package. That way the LazyListContent branches can probably key on the real row kinds and not on Any.

For the toolbar I follow what DraftDetailScreen and PaymentHolidayScreen are moving to: ToolbarScreen with an onBackClicked parameter, wired to callback::onBackPressed. That means CategoryDetailsViewModelCallbacks needs an onBackPressed member, and I still need to check that and confirm nothing else calls onBackClicked. The loading flag stays derived from transactions.loadState.refresh being LoadState.Loading. A test should confirm the back arrow reaches onBackPressed, the indicator shows only during refresh, and date-header rows render from typed items.